The coded message writer is named `Writer2`, which says nothing about what it is. Every place that writes unknown fields, message sets or test output has to use this opaque name, which makes the serialization code harder to read and maintain. The class should be renamed `CodedOutputWriter` at every use, since callers must construct it by name, and serialization behaviour must stay exactly as it is.

`UnknownFields.writeTo` takes a `Writer2` and reaches through its `output` field, cast to `CodedWriter`. For each stored tag it writes one of five things: a varint64, a fixed64, length-delimited bytes, a group bracketed by tags of wire types 3 and 4 with a recursive `writeTo` in between, or a fixed32. An unexpected wire type fails with `InvalidTag`. The only problem is the name. `Writer2` is the `MessageWriter` over a `CodedOutput`, and the output links back to it for nested writes, so the name should say that. I'll call it `CodedOutputWriter` and rename the parameter to `writer` to match.

This is purely a rename, so no logic moves. The wire-type branching, the argument order of `writeFixed64`/`writeVarint64` (value first, then field number), and the group recursion all stay the same. The class file moves. `MessageSchema.writeTo` needs both of its casts updated. The `MessageWriter` doc comment, the test's `write` helper and the `InvalidTag` test also change. I still need to search the rest of the project for remaining `Writer2` references. The existing tests already cover this: round-trip bytes must come out identical, and an invalid tag must still throw `InvalidTag`. No new assertions are needed.